In FavoritesNewsActivity, onContextItemSelected keeps its result in a variable called `teste`. The name doesn't say what the variable holds, which makes the method harder to read and review. The variable should be renamed so it clearly holds whether the menu item was handled. Behaviour must not change.

In onContextItemSelected, `teste` starts as true. The delete case runs the delete task on the article and leaves the value at true, so deletion is always reported as handled. The default case stores the result of super.onContextItemSelected(item), and the method returns the value. The logic is fine. The problem is the name: `teste` reads like a leftover test variable and gives no hint that it means the item was handled. Renaming it to `handled` matches Android's convention for this callback. I'm not restructuring the method, for example by returning directly from each case, because keeping the same shape and changing only the name keeps the change easy to review. The existing comment already describes the default-true behaviour, and it still holds after the rename.

The variable is local, so nothing outside this method needs to change. This belongs with the similar cleanup elsewhere: removeNotifications takes `position` instead of `list`, and ArticleDetailsActivity names its share strings facebookLink, twitterText and mailText. Behaviour is unchanged, so there is no new test to write. The existing expectations should still pass: deletion returns true, and unrecognised ids return whatever the superclass returns.